This view still null-checks each `findViewById` result through `Intrinsics.e` from an `fm` package. That helper has a cryptic name and an unclear origin. As a result, nobody reading the constructor can tell which check runs or what it means. The goal is to use the standard Kotlin runtime checks with self-describing names, the same way neighbouring view classes are being moved over. Lookup behaviour should stay unchanged.

Today the constructor looks up four views: the card layout, the title, the description and the icon. Each result is passed to `Intrinsics.e(value, "findViewById(...)")` before being cast into its field. The card is cast to `CardView` only at the end, where it gets its click listener. The checks are probably non-null assertions that fail with that message. But `e` says nothing about this, and the `fm` import ties the file to a helper whose purpose is unclear. The sibling postbox view holders and presenters use the same pattern under single-letter names such as `o_2.e`, `f`, `k` and `c`. They are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message strings. I am not dropping the checks or rewriting them as hand-written null tests. Keeping the runtime call preserves the failure type and message that the rest of the code now expects, and it stays one-to-one with the neighbouring files. The lookup order, the casts and the deferred card cast stay as they are. I still need to confirm that no other code in this file refers to `fm.Intrinsics`. A test should check that inflating the layout fills all three fields. It should also check that a missing id fails at construction with the "findViewById(...)" message, not later with a bare null dereference.